The voice playback code names the same things in several ways. Callers start playback through separate entry points (startPlay, startPlayback, playAudio, play). They read the mode through both getPlayerType and getPlayMode. They fetch the current item with getCurrentModel or getCurrentEntity, and reach the list as playList or items. This makes it hard to tell whether two calls do the same thing, and easy to call the wrong one. I want one consistent vocabulary for the playback manager and the play list, used by every screen, including the voice playing screen. Playback behaviour for users should stay the same.

On the voice playing screen, I connect with VoicePlaybackManager.bindToService, passing 2 for the Bible and 1 otherwise, and disconnect with unbindFromService in onDestroy. In mode 1, I read the playing item with playlist.getCurrentEntity. I compute the next item by indexing playlist.items with currentIndex + 1, guarded so that 0 ≤ index < size. On the first start in mode 1 I call playAudio, and in every other non-Bible case I call play. Other screens use yet more spellings for the same operations. The names have drifted apart rather than meaning different things.

I am renaming the call sites to a single set and not adding aliases or thin wrappers that keep the old names. Wrappers would leave two names for each concept, which is the confusion I'm removing. So on this screen bind and unbind replace the service calls, getCurrentVoice and voiceList replace getCurrentEntity and items, and play replaces playAudio. After that, the mode-1 first-start branch and the final else both call play. I'm keeping the branches as they are for now. I still need to check that play gives the same first-start behaviour for a playlist that playAudio did, because that is the one spot where a rename could change what the user hears.

The null return on a missing current voice stays. The next-item bounds check and the test on isLast stay too, so the control layout still goes invisible at the end of the list. Every other caller has to move over together: the banner fragment, share and seek listeners, the list screens, the dialogs, the main activity's empty-list check, and the service binder type. Tests should cover binding with mode 2 versus 1, and hiding the next control on the last item or when the index is past the end. They should also cover that the first play in mode 1 starts the current item.